The composable entry points in the home-screen blocks take their composer parameter as a type called `ap` and cast it straight to a type called `rp`. Neither name says what it is, so reading or calling `HomeScreen`, `CategoryLabel`, `SettingsButton`, `SettingsTopBar` and the rest means guessing what to pass and what the cast is for. Callers should see the composer interface, named `Composer`, and the concrete implementation, named `ComposerImpl`, everywhere these blocks and their callers mention them. Rendering and composition behaviour must not change.

Each composable here takes its composer as an `ap` and immediately narrows it to an `rp`. `HomeScreen` and `CategoryLabel` do this cast and then open their groups through `c.c0(...)`. `MediaItem`, `LinkExample` and the layout helpers `column`, `box`, `layout` and `node` take the `rp` directly. The wrappers `SettingsButton`, `MoreAppsTopBar` and `SettingsTopBar` forward the `ap` to `UnsupportedLinkDialog.invoke`. So `ap` works as the abstract composer and `rp` as the concrete one, since only `rp` exposes `c0`, `C`, `W`, `l`, `N` and `o`. The names don't say any of that. Someone writing a caller, like the settings button in the navigation bar or the settings route in the navigation test, has to cast to `ap` with no idea why.

I want the names to carry the meaning: `Composer` for the abstract parameter type and `ComposerImpl` for the narrowed one. That matches how the code already uses them. Entry points like `HomeScreen` accept the general type, and helpers that call group and skip methods require the implementation. This is a straight rename. I keep the cast-then-use structure exactly as it is rather than folding the two types into one or widening the helper signatures. The helpers really do need the implementation's methods. Each `c0` start key also has to keep pairing with its matching end call, as `PremiumPaywallLambda` warns, so I won't touch any group call or key value. Those are `-1390217385`, `1520734587`, `-483455358`, `733328855` and `-1323940314`. Java has no type alias, so I can't introduce the new names next to the old ones and switch callers later. Every mention has to move at once.

The cast stays a cast, so runtime behaviour should be unchanged. If something passed in isn't the implementation, it fails the same way it does now. I'm not adding any check or fallback. The member names on the composer (`c0`, `C`, `W`, `l`, `N`, `o`) stay as they are. Renaming them is a separate job, and mixing it in would make this change much harder to verify.

The rename has to reach every file that mentions these types. That includes the navigation code's cast in `homeBar`, the navigation test's cast for the settings route, and `AnimatedVisibilityContent.t`, which casts twice. `PremiumPaywallLambda.Content` casts in each skip check and before its box layout. `UnsupportedLinkDialog` casts in every dispatch branch, in the `invoke` signature and inside its bodies. Beyond those there are probably more users elsewhere in the project. I'll search for every remaining `ap` and `rp` type reference before calling it done, since a missed one fails to compile.

In this file I also have to check `DialogKt.a` and `eu.q`, which receive the composer in `UnsupportedLinkDialog`, and `wM0.b`, `C60.H0` and `Km.a`, which receive the implementation. They probably accept these types under the new names once the declarations move, but I still need to confirm their parameter types.

For tests, a clean compile is the first check, because any leftover old name breaks the build. Beyond that, the navigation test should still compose the home route, click "Settings", and show the settings top bar with a working back action. That tells me the wrappers still forward the composer correctly after the rename. Ideally a test also composes `HomeScreen` or `MediaItem`, so the `column`, `box` and `node` helpers run with the renamed implementation type and their start and end group pairing is exercised.